In the Client Statement Delivery Address report, "Action Updated Successfully" is shown even when the update did not succeed. Operators are told the action worked when it failed. The success message should appear only on real success, and failures should show the returned status as an error.

Right now the action handler calls controller.updateClientStatementAddressReport with the selected row's "Unique id". It then shows "Action Updated Successfully" no matter what status string comes back. Only after that does it check for the exact string "Processed Successfully" before writing the operator ID into the "Actioned By" cell. So on any failure the operator sees a success dialog, but the grid is not updated. The message and the grid disagree.

The fix is to move the success dialog inside the existing equals check and add an else branch that shows the returned status with the "Error" title. I keep the exact-match comparison instead of a looser check, because it is the condition the grid update already depends on. If status could be null, equals would throw; the controller's contract probably still needs a look. A test should pin down that the success dialog and the cell update happen together, and that any other status shows as an error with the cell left unchanged.